SOREN's security workspace reads back wrong values. Asset, control and evidence records store several fields (environment, owner, internet exposure, data classification, names, expected state) in one combined value, but the fields run together with nothing between them. On read they come back as single characters or defaults instead of what was saved.

Separately, the consult endpoint answers almost every question with the "AI & Agent security" reply, so questions about stale or unknown evidence, or about enterprise blocks and Acme, never get their intended answers. Both should behave as designed.

Several records carry a `meta` string that packs multiple fields into one value. Examples are `environment`, `owner`, `internetExposure` and `dataClassification` for assets, `name` and `expectedState` for controls, and the four extra evidence columns for seeded evidence. `metaPart(meta, idx, fallback)` reads them back by splitting and indexing. Right now every join uses an empty string as the separator, and `metaPart` calls `meta.split("")`. An empty delimiter splits the string into individual characters rather than fields. So `metaPart(meta, 1)` returns some single character of the first field instead of the owner, and any index past the character count silently falls back. Every read of these fields is wrong.

The fix needs a separator that really exists and is unlikely to appear in field values. The seed specs are already parsed with "|" and may hold commas, so neither is a good choice. Names and owners typed by users could contain almost any printable character. The ASCII unit separator \u001f is meant for exactly this job and does not show up in normal text, so I will use it. The joins and the split must change together, or nothing will round-trip. A value that itself contains \u001f would still shift the fields; I accept that for now rather than move to a structured encoding, which would be a larger change to how rows are saved.

The joins need care where positions matter. The seeded asset meta currently has empty slots before and after `p[4]`. With the separator it becomes two empty fields, then `p[4]` at index 2, then a trailing empty field, so the later indexes line up with the asset-creation path. `metaPart` already returns the fallback for empty parts, so the two leading empty fields still fall back as intended. The seeded control meta has a trailing separator after `p[3]`, which leaves index 1 empty and falling back, the same as a control whose expected state is missing.

The consult problem has a similar cause. The branch meant for "AI" questions tests `q.contains("")`, which is true for every string. Any question that gets past the bypass/authority, axiom/fix and secret branches lands on the AI & Agent answer. The stale/unknown and enterprise/block/acme branches, and the `brief.fact` fallback, can never be reached. A plain `contains("ai")` would also be wrong, because it matches inside words like "maintain", "certain" or "explain". A word-boundary regex `\bai\b` matches only "ai" as a whole word. That relies on `q` being lowercased, which the other lowercase checks suggest, but I still need to confirm it.

Nothing else in this file should need to change. However, any other code that builds or parses these `meta` strings, and any rows already saved with the old empty joins, need a look. Saved rows would still read back as junk until they are rewritten. Seeded data is rebuilt from the specs, so it should heal on its own.

Tests should check both behaviours. On the consult side, a question like "Which of our evidence is stale or unknown?" must return the reply saying it is "explicitly tracked as UNKNOWN", not the AI & Agent text. I also want to check that a question with the whole word "AI" still gets the agent answer. On the meta side, a test should create an asset and a control with distinct environment, owner, exposure, name and expected state values, then read the workspace back and check each field comes out intact. Alongside that, a test should post a CRITICAL finding and confirm its fields, the open critical count and the overall posture in the workspace.